The knowledge subscription fragment is written against refresh-layout and app calls with unclear single-letter names instead of the refresh library's documented listener, finish and enable-load-more methods, so it is hard to read and out of step with the rest of the app. It also crashes in two journal cases: tapping the first, second or third article title of a journal that has fewer articles than that slot, and receiving an empty journal list. The wanted result is a fragment that reads clearly, builds against the current library and app APIs, and never crashes on short or empty journal data.

Right now `initListenner` wires `refresh_knowledge` through calls like `a(object : d)` with an override named `a_` taking a `j`, and `a(object : b)` with an override `a`. The success handler closes the loading states with `h()` and `g()`, and the journal and non-journal branches toggle paging with `b(false)` and `b(true)`. The names are unclear. From the comments and the surrounding logic, they mean: register the refresh listener, register the load-more listener, finish loading more, finish refreshing, and enable or disable load-more. I'm mapping each one to the library's readable API under `com.scwang.smartrefresh.layout.api` and `.listener`: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. Other screens that change alongside this one, such as `HomeTopActivity` and the new list fragment, already use these names apart from `setOnLoadMoreListener`, so this keeps the project consistent.

The journal title clicks are the real bug. For titles one to three, the handler reads `articles?.get(0)`, `get(1)` and `get(2)`. The `?.` only guards a null list, not a short one. A journal with two articles throws when its third title is tapped. The fourth title already uses `getOrNull(3)` and passes a null id, and its comment describes that as intended. I'm making all four slots behave the same way with `getOrNull`, and rewording the comment so it covers every slot instead of singling out the fourth. I'm not adding a guard to skip the launch, because the fourth slot already starts `ArticleDeActivity` with a null id. Diverging from that would mean two behaviours for the same situation. Whether the detail screen copes well with a null id still needs a look.

The same mistake sits in the journal branch of `getKnowledgeInfoDynamicListSuccess`. It reads `mList?.get(0)` to decide whether the "my journal" label shows, and that throws on an empty response. With `getOrNull(0)`, `data` becomes null. The existing `data?.is_subscribed == true` check then falls to the hidden branch, which is the right outcome for no subscriptions. I'm writing `mList.getOrNull(0)` without `?.`. That only works if `mList` is a non-null type here, which I need to confirm where it's declared.

Two smaller adjustments go with this. Both request bodies, for the thumbs-up and the collect calls, use `App.getJSON()`. The other files now pass `App.JSON`, so the app class probably exposes the media type as a property. I'm switching both calls so they resolve the same way. In `getRequestData`, `mapParams` becomes `ArrayMap<String, Any?>`. Probably a value put into it further down can be null, and the non-null value type would reject it. I should check that `JsonUtils.toJson` handles null values the way the server expects.

Nothing else in the flow changes. Refresh still sets `page = 1`, clears `mList` and calls `getRequestData`. Load-more still just calls `getRequestData`. The success handler still finishes both indicators before touching the lists, and it still increments `page`.

A test should pin down the following. Tapping title two of a journal with one article starts the detail screen with a null id and does not crash. An empty journal response hides `tv_knowledge_my_journal_label`. After a successful load, both refresh indicators are finished. Load-more is disabled for "journal" and enabled for the other types. Pulling to refresh requests page 1 again.